Decoding a command header and then encoding the result does not give back the original bytes. The flag field comes out changed, because encode writes it as text while decode stores it as a number. Headers should round-trip byte for byte so that decoded maps can be re-sent unchanged.

Right now CommandHeader.decode reads the flag with in.readShort() and stores it through map.putShort. Encode, though, fetches the flag with getString. The existing comment already says the outcome: a decoded map re-encodes the flag as its decimal text. So the bytes encode writes for the flag are not the two raw bytes that came in, and the round trip breaks. The other fields (Cmd, versions, BodyLength) are read with matching typed reads, so the flag is probably the only field out of line.

I could change encode to use getShort, but encode's string handling is the contract callers probably rely on when they build headers. That makes it more natural to fix decode so it stores the two raw bytes as a string via in.readBuffer(2) and putString. I still need to check how putString and getString handle those bytes, in case the flag contains non-printable values. The test should decode a header, re-encode the map, and assert it equals the input array. It should also keep the check that a too-short buffer decodes to null.